The igniter items for the Waifu Space and Zero Two dimensions are exposed through a static field called `block`, even though they are items and not blocks. That name is misleading next to the portal blocks. The items should be reachable under a name that matches what they are, so code and tests read clearly.

Right now `WaifuSpaceItem` and `ZeroTwoDimensionItem` hold their igniter in a static field named `block`. The portal test passes that field as the `Item igniter` argument of `check`, next to `WaifuSpaceDimension.portal`, which really is a `Block`. Reading `WaifuSpaceItem.block` where an `Item` is expected is confusing. I'm renaming the field to `item` in both classes. I considered also adding an alias under the new name and leaving `block` in place, but that keeps the confusing name around. A plain rename is cleaner.

Every reference to the old field has to move along with it. That probably includes item registration, creative tab setup and anything that places or uses the igniter, and I still need to search the project for each spot. In this test only the two `check` calls change. The dimension types and portal blocks stay as they are. The test should keep proving that each igniter opens a portal to its own dimension and back, now reached through the new field name.